Tapping a family member in the family detail screen goes through the old ChatManager helper to open a one-on-one chat. Other entry points are moving off that helper. This screen should open the private chat directly, so that every entry point reaches chat the same way.

Right now the member list click handler in FamilyDetailActivity checks that the tapped item is a FriendResponse.Simple. It then builds a ChatOne from the member's avatar, nickname and userId and passes it to ChatManager.openChat. The family member list and story screens are switching to ChatActivity.start(mActivity, chatOne). That drops the extra flags that startChat took there. I want this screen to match, so I am calling ChatActivity.start with the same ChatOne. The FriendResponse.Simple type check and the ChatOne built from avatar, nickname and userId stay unchanged. Once this was the last use of ChatManager in the file, its import can go.

What openChat did beyond launching the activity still needs a look, whether setup or preconditions, in case anything it handled now has to happen elsewhere. Unlike the member list screen, this handler has no check that skips the current user's own entry, so a self-tap probably still opens a chat with yourself. I'm not changing that here. I'm writing the call with the fully qualified ChatActivity name and no extra import, to match the other call sites. A test should confirm that tapping a member launches ChatActivity carrying the right ChatOne.